The per-security volume-unit default and the near-zero check live in a class called AsciiCodec, which suggests text encoding rather than quote arithmetic. Give this quote math a name that says what it does, so callers such as the lot-size fallback in SnapshotQuote are easier to read.

SnapshotQuote.getLotSize returns 1 when there is no snapshot. Otherwise it takes the snapshot's deal count, and when that is 0 it asks AsciiCodec.getVolumeUnit for the security's default, or uses 1 if there is no security. That lookup, along with isNearZero, is market arithmetic, yet it sits in an encoding-named class. Readers have to guess why a codec decides lot sizes. I plan to rename the class to QuoteMath in the same package rather than add a wrapper or move the methods somewhere else. A rename keeps every signature and keeps behaviour identical, including the 0 fallback and the null-security branch.

Every caller has to switch its import and call sites at once: the tick tasks, the colligate tasks, MingxiDetailAdapter, StockDetailView, StockDetailClickListener, ColligateHeadView, StockQuoteUpdater, probably a few more, and the comment here. A build is the main check. A small test that pins getLotSize to a deal count of 0 with and without a security would confirm that nothing moved.